MainActivityTask no longer builds against the rest of the app. It still refers to the old usage fragment type and the old preferences holder location. Meanwhile MainActivity's usageFragment field and the shared preferences holder now live elsewhere. The task should compile and keep updating the fragment as before.

The dialog branch of MainActivityTask reads activity.usageFragment into a local typed as fragments.UsageFragment. It then posts the fragment's update to the UI thread when the field is not null. MainActivity now declares usageFragment as app.speedtest.ui.SettingsFragment, so that assignment no longer type-checks. The import of prefs.PreferencesHolder also points at a package that other classes have moved away from. The banner manager, the tab click listener, MiscHelper and the button listener all import app.telemetry.PreferencesHolder now. So both imports are stale, and probably neither old package is meant to stay.

The smallest fix is to retype the local as SettingsFragment and switch the preferences import to app.telemetry. I'd rather not cast or keep an alias type, since the activity field already has the right type. The behaviour should stay the same: the progress dialog is hidden, ActivityDialog is shown, and a null fragment is still skipped. I still need to check that SettingsFragment has the method this branch calls on the fragment. A compile of the module, with the null-fragment path exercised, is the test that matters.